The compliance check Check_SVTB_7_27 fails when it meets a call to a predefined function that has no arguments. It assumes every such call has at least one argument. Such calls should be passed over so the check finishes and reports on the rest of the code.

For a call whose target is an RfFunction that isPredefined, the check treats the first argument as initialized. It gets that argument by calling iterator().next() on methodCall.argumentValuesMap.entrySet(), and it does this twice: once for the key as an IRfNamedElement and once for the value as a Set of IHid. The old comment says the map "must then hold at least one entry", but nothing enforces that. A predefined call with no arguments leaves the map empty, so next() throws, which is probably a NoSuchElementException, and the whole check stops.

The fix is to test argumentValuesMap.isEmpty() before reading the map and `continue` to the next call when it is empty. A call with no arguments cannot mark any field as initialized, so skipping it loses nothing. This matches the existing null and empty guard on the hid set, which already skips calls that give nothing usable. Skipping is better than throwing a clearer error, because an argument-less predefined call is valid code, not a bad model. The `continue` assumes this code runs inside a loop over method calls, which the old code already seems to rely on. I should confirm that no later part of the loop body needs to run for these calls. A test should run the check on code with a predefined call that takes no arguments, expect it to finish without an exception, and expect fields initialized by predefined calls that do take arguments to still count as initialized.